The gift card row in the cart summary footer no longer lines up with the footer layout, whose row is now exposed under a different view id. The fragment must keep showing the row, and making it tappable, only when the cart has gift cards.

In the cart summary footer, the fragment decides whether to show the gift card row from `viewModel.hasGiftCards(cart.giftCardsInfo.totalGiftCards)`. It sets that row's visibility, and it sets a click listener that sends a `GiftCardsEvent` with `cart.giftCardsInfo`. Today it does this through `footer.giftCardLayout`. The footer binding probably now exposes that row as `priceRow`, so the old reference no longer matches the layout. Several other screens are getting the same kind of binding rename at the same time.

I am only moving the listener and the visibility toggle onto `footer.priceRow`. The logic stays as it is, including the existing behaviour where the listener is set only when gift cards exist. A stale listener can remain, but the row is `GONE` then. `footer.priceValue` keeps its text logic. A test should check two things: with gift cards, the row is visible and a tap emits `GiftCardsEvent`; with none, the row is hidden.